Style sheet values read for frames and filters get mangled in common CSS. The whole sheet is lowercased before the value is cut out, so a background image written as "Bg/Tile.png" becomes "bg/tile.png" and is not found where file names are case-sensitive. A quoted url such as url("bg/a.png") keeps its quotes and does not resolve either. An attribute written last in its block without a trailing ';' is read up to some later ';', past the '}'. Values should come back exactly as written, whether quoted or unquoted, and whether or not they end with ';'.

Right now extractStyleSheetAttribute lowercases the whole file into buffer. It uses buffer both to find the selector and attribute and to cut the value out, so every value comes back lowercase. I want matching to stay case-insensitive, so I'll keep the lowercased buffer for all the index searches and cut the substring from the original text. Lowercasing changes the string's length only for a few characters, such as 'İ', so indices found in buffer line up with text unless the sheet holds one of them. The value currently ends at the next ';' after the attribute. When the attribute is last in its block with no ';', that search lands outside the block or fails. I'll end the value at whichever of the next ';' and the next '}' comes first, and fall back to '}' when there is no ';' at all.

In the image-path method, the ')' search starts from position 0 and the substring always starts at 4. So any leading text before "url(" breaks the cut. I'll anchor both to urlIndex, searching for ')' from urlIndex and cutting from urlIndex + 4. Then I trim and strip one leading and one trailing quote, single or double, so url('x') and url("x") both give x. The ')' search doesn't need lowercasing, so I'll run it on the trimmed path itself.

Callers elsewhere probably assumed lowercase values, for example colour names. That still needs a look, though colour parsing is most likely case-insensitive anyway. The filter group should also fall back to defaults when the sheet can't be read. A test should pin down a mixed-case, quoted url() given last in its block without ';', resolving to a real tile file. It should also cover a folder whose style sheet is missing, which still gets a frame.